On the guided tour tips screen, the "start" button should be visible only on the last tip page and hidden on every other page. Today its visibility is driven by animated show/hide helpers, and the page-change listener is attached through an unclear call. Other screens are moving to plain show/gone as well, so the tour should toggle the button immediately and register its listener through the standard ViewPager2 API.

Right now the pager listener is attached with `binding.viewpager.f(...)`, a name that is unclear. ViewPager2's public way to attach an `OnPageChangeCallback` is `registerOnPageChangeCallback`, so I switch to that. Inside the callback, when the position equals `adapter.itemCount - 1` I call `startUsePofi.showWithAnimation()`, and otherwise `hideWithAnimation()`. Other screens, such as the invite address and image preview activities, are being moved from these animated helpers to the plain `show()` and `gone()` utilities, so I do the same here. That also means a fast swipe cannot leave a hide and a show animation overlapping. I keep the `when` on `adapter.itemCount - 1` exactly as it is, along with the indicator logic that counts from 1.

`gone()` probably takes the button out of layout rather than just making it invisible. I need to check that the layout around `startUsePofi` does not jump when it toggles. The overridden method is named `c`, which is also unclear. I should confirm it really overrides the page-selected hook; otherwise the button never updates. A test should swipe to the last page and assert the button is visible, then swipe back and assert it is gone.